On the home screen, the "Welcome to Kids Learning World" greeting is sent to the speech engine before it has finished starting, so on a real device it can be dropped. The welcome should be spoken only once the engine reports it is ready.

Right now MainActivity calls tts.speak for the welcome right after it constructs the TextToSpeech, but the engine only becomes usable when MainTtsInitListener.onInit runs. A speak call before that point is probably lost. I'll move the welcome into onInit, after setLanguage(Locale.UK) and setSpeechRate, inside the existing non-ERROR branch. That way it plays with the intended voice and rate, and it is skipped when the engine fails. While I'm in MainActivity, I'm also adding an onDestroy that shuts down tts so the engine is released.

This file is a small Robolectric walkthrough that opens MainActivity and prints what it last spoke. Robolectric's shadow engine doesn't call onInit on its own, so once the welcome moves, the printout would show null. I'll fire the shadow's OnInitListener with TextToSpeech.SUCCESS before reading getLastSpokenText. HomeTest should check that nothing is spoken before init and that the welcome is spoken after it.